When the HUD is started with a list of media player event listeners but no existing player is passed in, nothing checks that those listeners are actually attached to the player the HUD creates. If they get dropped, callers such as analytics or progress tracking silently stop hearing about playback, and no test would notice. I want a regression test proving that listeners handed to the HUD this way are told about the stream it plays, exactly once and with the right URL, so this path stays working.

The HUD test class already has a test that starts the HUD through a bound service, fakes the surface, lets playback run and checks the saved position. It does not cover the case where the caller passes its own listeners to showHUD with no player. In that case the HUD presumably builds its own player and has to attach those listeners to it. I still need to look at how showHUD wires them in, but the tests should pin the behaviour either way.

I'll reuse the setup the position test uses. I register the URL with Streams, allow overlays, set up HudPlayerService with Robolectric and bind it to the application. Then I call showHUD with a null third argument, which I read as the "no player" slot, and pass a single-element list holding a listener. The listener extends AbstractMediaPlayerEventsListener and overrides only onSetDataSource, recording each path into a list. Extending the abstract adapter keeps the test from having to stub every callback on IMediaPlayerEventsListener.

Robolectric does not create surfaces by itself. So I wait for isHudActive, take the fake surface holder from the HUD's SurfaceView, and call surfaceCreated on a copy of its callbacks. The copy matters because a callback could change the holder's list while I loop over it. After that I wait until SystemClock.uptimeMillis reaches a point 2000 ms ahead so the player has time to set its data source. Then I close the HUD.

HudPlayer is a singleton that outlives the test, so I clear mHud afterwards. That way the next test binds its own service instead of reusing this one. The assertion compares the recorded paths with a singleton list of URL. This pins both that the listener hears the stream and that it hears it only once. A listener attached twice, for example once by the caller path and once by the HUD, would fail the test just as a dropped one would.